When a device search is running and the user leaves the find-device screen, for example to open the phone's location settings, and then comes back, the search stops reacting to Bluetooth discovery and location-provider changes. If the user then turns location on from quick settings, the printer never appears. After returning, the screen should keep listening to these broadcasts so the search carries on and finds the printer.

Today mReceiver is registered in registerBroadcastEvents with a filter that includes ACTION_DISCOVERY_FINISHED and android.location.PROVIDERS_CHANGED. The comment there says it is registered again in syncDevices and unregistered in onStop, and that onStart does not register it again. So once the activity is stopped and restarted, nothing re-registers the receiver unless syncDevices happens to run. Found devices and location toggles go unheard, and the search stalls.

I'll track a stop with a boolean. I set it in onStop, right after the try/catch around the unregister. In onStart, if the flag is set, I clear it and call registerBroadcastEvents. I'm not registering unconditionally in onStart, because on the very first start the receiver is probably already registered by the earlier setup, and registering twice would double-deliver events. One edge case still needs a look: if syncDevices also registers after a restart, the receiver could end up registered twice. The comment has to change to say onStart registers again after a stop. A test should leave the screen with location off, come back, turn location on, and check that the printer shows up.